The onboarding popup binding's `executeBindings` is hard to follow because its local variable names describe the wrong thing. The visibility flag for the divider and radio group is called `viewVISIBLEViewGONE`, but on the first page it holds GONE. The raw `image1Key` and `leftButtonText` values carry names that suggest they were already resolved through the root view's context. The first-page check is named as if it belonged to the page object. Please rename these locals so each says what it holds, with no change in behaviour. Anyone debugging the popup's visibility or image choice should be able to trust the names.

Right now `executeBindings` reads `pageIndex`, the popup view and the local popup data, then derives several values from them. A boolean set to `pageIndexPageIndex == 0` controls the 0x20/0x10 dirty bits and picks GONE or VISIBLE for `gradientDivider` and `radioGroup`. From the current page it reads `image1Key` and `leftButtonText`. It measures the key's length, treating null as 0, and resolves the button text through `ResHelper.getStringFromKey`. It then loads the drawable through `getDrawableFromKey`, using `image1Key` when that length is above 0 and `mainImage` otherwise. The logic works. The names around it do not match.

The worst name is `viewVISIBLEViewGONE`. It lists the two constants in the opposite order from the expression `first ? GONE : VISIBLE`, which invites a reader to think the first page shows the divider. The inline comment says the first page hides them. The first-page boolean, `onboardingPageFirstPagePageIndex0`, reads as if it came from the page object, but it depends only on the index. `androidRootGetContextOnboardingPageImage1Key` is misleading too: `image1Key` never goes through the context-based string lookup. It is the raw key that later feeds the drawable lookup.

My plan is a rename only. The first-page boolean becomes `pageIndexIsFirstPage`, matching the existing `pageIndexIsLastPage`. The visibility int becomes `pageIndexIsFirstPageViewGONEViewVISIBLE`, so it names its condition and its branches in the order the ternary uses. The two page fields become `onboardingPageImage1Key` and `onboardingPageLeftButtonText`, and the length local becomes `onboardingPageImage1KeyLength`. I considered pulling the visibility choice into a helper or restructuring the nested dirty-flag checks, but the rest of the method uses this flat read-then-set style. A structural change would also widen the review and risk touching the flag bookkeeping, which is the delicate part. Renaming keeps every bitmask and branch exactly as it is.

One quirk I'm keeping on purpose is that the left-button local is reused. It first holds the raw key from the page and is then overwritten with the string `getStringFromKey` returns. The new name describes the page field rather than claiming it is already resolved, which is honest for the first assignment and acceptable for the second. Splitting it into two locals would be cleaner, but it goes beyond a naming fix.

Every use has to move together. That means the dirty-flag branch, the ternary, the null-guarded length read, the `getStringFromKey` call, the drawable selection, both `setVisibility` calls and the `setText` on `previousButton`. The "read ..." comments that quote the old names need updating as well, or they will point at identifiers that no longer exist. In the same pass, `ViewFunctionalityOptionRowBindingImpl` gets the same treatment: its `labelGet` local becomes `label`. The javadoc on the `ViewFunctionalityOptionRowBinding` constructor will name that subclass instead of saying "the shown subclass".

Since nothing should change behaviour, a test should pin down what the names now claim. On page index 0 the divider and radio group are GONE, and on any other page they are VISIBLE. A non-empty `image1Key` is used for the image. A null or empty key falls back to `mainImage`. The previous button shows the resolved left-button text. If these still pass, the renames are purely cosmetic.